The "My" page crashes when a network answer arrives after the user has left it. The QR-code loading, the retry-button toggle, the local QR image load, the jump to WeChat's scanner and the "重新登录" logout path all fetch the fragment's activity and throw once the fragment is detached. A late reply should do nothing on a page that is gone, not crash the app. Separately, when the QR-code request fails, the page shows nothing and offers no way to recover. It should show the retry button so the user can try again.

Several methods in MyFragment are called from network callbacks and post their UI work with requireActivity().runOnUiThread: initQrcodeImg, showRetryQrcodeBtn, the method that decodes App.sWxQrcodeImgPath, and the "重新登录" branch of queryError. The success callback that reloads the QR code also calls Utils.jumpWXCodeScan(requireContext()) when isJumpWX is set. requireActivity and requireContext throw once the fragment is detached, so any reply that lands after the user navigates away or the activity finishes takes the app down. The doc comment on showRetryQrcodeBtn even states that it throws in that case.

The request cannot be cancelled from here, so I won't try to stop the callbacks. I'll make each entry point tolerate a missing host instead: call activity?.runOnUiThread so nothing is posted when there is no activity, and pass the activity into jumpWXCodeScan through activity?.let. A late answer then becomes a no-op, which is the behaviour I want for a page that is no longer shown. I'll update the doc comment on showRetryQrcodeBtn and the comment in queryError to describe this. TabFragment.courseNone has the same pattern with getActivity()!!. In StudyHistoryFragment, the "清除成功！" toast currently uses requireActivity() and fires before the clear request answers. It should move into the success callback and use the dialog's context.

The empty failure() callback leaves the user stuck with no QR code and no retry. Calling showRetryQrcodeBtn(true) there fixes that, and it inherits the same guard. One edge case needs a look: code inside the posted blocks, such as Glide.with(requireActivity()) and the requireContext() calls in the logout branch, runs a moment later, and the fragment could detach in between. I should check whether those calls need the same treatment.

A test should detach the fragment, then fire the success, failure and "重新登录" callbacks, and confirm nothing throws. With the fragment attached, a failure should make retryImg visible, and a success should hide it and load the QR code.